The ad data entity in the settings package now goes by AdInfo2 instead of AdModel. The static FlagConfig helpers still take an AdModel and no longer line up with callers that hold the new type. They need to accept AdInfo2 so the build stays consistent across the configuration helpers.

FlagConfig defines getConfig, isModeOn and isEnabled. Each takes an AdModel, returns null or false when the argument is null, and otherwise reads md.getFlagConfig(). isModeOn checks whether mode equals 1. The ad entity is being switched to AdInfo2 across the codebase. VideoConfig, FlagConfig2 and ItemConfigMap, the reward dialog components and ClickableViewGuard all move to it. If FlagConfig keeps AdModel, it disagrees with callers that now pass AdInfo2.

The fix is a straight signature change on the three methods. The bodies stay the same, so the null handling and the mode == 1 test behave as before. AdInfo2 has to provide getFlagConfig(), and I still need to confirm that. I also need to check whether this file imports AdModel explicitly, because that import would have to change too. A test should confirm that a null argument gives false and that mode 1 gives true for isModeOn.